When the device sends no answer to the Wi-Fi list request during AP-mode setup, the Wi-Fi setup screen falls back to an empty placeholder whose metadata is still null. That null then reaches the list parser. An unanswered request should behave like an empty network list, so the screen stays stable and shows no networks instead of failing.

The Wi-Fi list is fetched in two places in this fragment, and both follow the same pattern. They call geakGetWIFilist(uuid), and if the result is null they create a fresh MetadataInfo. They then hand getMetadata() to parseWifiListJson. A freshly built MetadataInfo probably leaves its metadata field null, so the parser receives null and likely fails or gives back a null wifiList, which the adapter code downstream would then trip over. The fix is to make the fallback carry an empty string, so "no answer" reads as an empty list.

I could add null guards in parseWifiListJson or around wifiList after the call. Setting the metadata at the point where the placeholder is created keeps the intent local, and it matches both call sites, so I'll change both the same way. I still need to check that parseWifiListJson turns "" into an empty list rather than throwing on empty JSON. That may be one of the other changes. A test should pin a null answer from geakGetWIFilist to an empty, non-null wifiList.